Every caller of PublicMethod.getImageListForImages has to cast the element it takes out of the result to ImageInfo before it can read the thumbnail URL. These casts clutter the dish, exchange, order, package, favourites and picture screens, and the compiler cannot catch a wrong element type. The helper's result should be usable directly, with no casts anywhere it is used.

Right now the dish adapter loads its thumbnail with ((ImageInfo) PublicMethod.getImageListForImages(modelDish.getImgUrl()).get(0)).getThumbnailUrl(). The same cast-then-read pattern appears in the exchange goods and exchange detail screens, the distribution order screen, both package order views, MyLoveActivity, and PicFragment. PicFragment also casts each element when it builds its List<ImageInfo>. The cause is the helper's return type: callers get elements they have to cast, even though the helper evidently hands back ImageInfo objects. The fix belongs at the source. I give getImageListForImages a List<ImageInfo> return type instead of wrapping it in another helper or adding a thumbnail-only accessor. Every caller then reads get(0).getThumbnailUrl() directly, and the com.lzy.ninegrid.ImageInfo import can go from files that used it only for the cast. PicFragment still names ImageInfo in its list type, so it keeps the import.

Runtime behaviour should not change. Each call site still takes the first element and the same placeholder resources. Inside the helper I need to check that everything it puts in the list really is an ImageInfo, and I need to find any unshown callers that assign the result to a differently typed list. A unit test should parse a sample image string and assert that the first element is an ImageInfo carrying the expected thumbnail URL.